Broadcast receivers are registered by passing a bare 4 as the export flag, so a reader has to know the value to see that they stay private to the app. The registration should name the not-exported intent directly, and comments that point to a line number should point to something that stays valid.

In onCreateView the fragment registers configUpdatedReceiver for "tatouvu_config_updated" through ContextCompat.registerReceiver with the literal 4 as the flags argument. The favorites activity does the same for its receiver. There a comment explains that 4 means RECEIVER_NOT_EXPORTED, but the fragment has no comment at all. I will pass ContextCompat.RECEIVER_NOT_EXPORTED in both places. The value passed stays 4, so nothing changes at runtime and a test only needs to show the receivers still get the app's own broadcasts. The comment in the activity then shortens to a plain note about why the receiver is not exported.

The onCreate comment in the fragment says a hidden bar is reapplied at "Line 421". Line numbers drift as the file is edited, so I will name onCreateView instead. While in the activity I will also drop the TheaFavorite cast on getItem. It is probably redundant because the adapter's getItem already returns that type, and that still needs a quick check.